The gather fragment does not compile. Its two RxJava chains, the paged gather-list request and the shield-gather request behind loadDetail, call operators named d, a and b, which are not standard RxJava methods. The helper classes it passes itself to probably also call its private setItems, showTip and loadDetail. The fragment needs to build again while keeping the same behaviour: work runs on the I/O scheduler and results come back on the Android main thread.

Both chains start from a HttpMethods call and then call observeOn(Schedulers.io()). Next comes d(...) with a GatherListFunc or ShieldGatherFunc, then a(AndroidSchedulers.mainThread()), and last b(...) with the subscriber. The meaning of these names is unclear. From the arguments, d takes a transform function, a takes a scheduler to deliver results on, and b takes a subscriber. So they should be map, observeOn and subscribe. This matches how RecommendFragment already passes a function, the main-thread scheduler and a subscriber in the same order. I keep the existing observeOn(Schedulers.io()) rather than switching it to subscribeOn. That leaves the thread hops exactly as the comments describe: the mapping runs on I/O and the subscriber runs on the main thread.

The second issue is access. GatherListFunc, ShieldGatherFunc and GatherRequestSubscriber are all given `this`. They probably call back into setItems, showTip and loadDetail, and those methods are private. If the helpers are separate classes in the package, they cannot reach private members. I relax those three methods to package-private, not public, so the access stays inside the package. The helper classes still need a look to confirm they use these exact signatures. The rest of the project uses the same single-letter pattern, so those call sites need the same fix.

A test should check that setItems clears parsedList first and leaves it empty for a null or empty array. It should also check that showTip does nothing once the activity is gone or finishing. Finally, it should check that the subscriber from loadDetail is still passed to addSubscription, so it is tracked with the fragment's other subscriptions.